Sending feedback from the feedback screen leaks network resources. The background task that posts feedback to the server opens an HTTP connection and a response reader, but the connection is never released, and the reader is left open whenever reading the response throws. Repeated submissions, or failures partway through reading, can pile up open sockets and streams. Every attempt should clean up its connection and reader, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, writes the JSON body, and on an HTTP_OK response reads the body through a BufferedReader that it closes by hand after the loop. If readLine throws, the close call is skipped and the reader leaks. The connection itself is never disconnected on any path. Every exception goes to the single catch, which only logs, so nothing frees these resources when things go wrong.

I'll move the connection declaration above the try and set it to null, so a finally block can see it and call disconnect when it is non-null. The null check covers failures before openConnection, such as a JSON or URL error. For the reader I'll use try-with-resources around the reading loop and assign result inside it. That closes the stream on both normal and exceptional exit without repeating close calls, and it fits better than adding more manual close calls to the existing catch. Behaviour stays as it is: result is still empty unless the code is HTTP_OK, and errors are still only logged. The output stream already gets an explicit close; I'll leave it alone here. A test should check that disconnect runs on success, on a non-OK response, and when reading throws, and that the returned string matches the body with its line breaks removed.